When the main-user-info response has no usable "data" (the field is missing, explicitly null, or empty), the personal home page still parses it and passes the result to the success callback. Success should only be reported when real user data comes back.

In PersonalHomeUtil, the normal() callback of httpGetMainUserInfo guards on `jsonObject.optString("data") != null`. optString never returns null. For a missing key it returns an empty string, and for an explicit JSON null it probably returns the text "null". So the guard only really checks requestCallBack. GsonUtil.gsonToBean then runs on "" or "null", probably yields a null MainUserInfoBean, and requestCallBack.success receives it. The page code then likely fails when it reads the bean.

I'll keep the existing shape and tighten the condition: requestCallBack must be non-null, `jsonObject.isNull("data")` must be false, and `optString("data")` must be non-empty. isNull is true for both an absent key and JSONObject.NULL, and the isEmpty check catches an empty string. I'm not adding a failure branch, so in those cases the callback is simply not called. The same broken check exists in UpdateInfoUtil, XpCancelAccountUtil and XPRongIMUtil, and they get the same `isNull` and `isEmpty` checks. A test should feed responses with data missing, null, "" and a valid object, and assert that success fires only for the valid one.